The product details screen crashes or misbehaves when the server returns an empty or unparseable body, or when a request fails. The product detail load crashes if the body or its data list is missing or empty. Tapping the exchange button before details have loaded can crash too. When the exchange call returns no body or fails on the network, the user gets no feedback and the entered pay password stays in the popup. The screen should stay up in all these cases, and a failed exchange should clear the password and show a short failure message.

Right now both detail-loading callbacks assign dataBean from response.body().getData().get(0) with no checks. A null body, a null data list or an empty list each throws before the existing "if (dataBean != null)" guard can run. The exchange callback does the same kind of thing: it calls jsonObject.toString() for Logger.json straight after reading response.body(). That crashes on a null body, which Retrofit gives for non-2xx responses or for 204 and 205 responses. Its onFailure only dismisses the loading dialog, so the user sees nothing happen and the password digits stay in payPasswordPupop.

I'll pull the body into a local in both detail callbacks and only take the first element when body, data and non-emptiness all hold. I leave dataBean as it was otherwise, so the existing null guard before InitView() still does its job. In the exchange callback, a null body gets the same treatment as a failure: call CleanPassword(), show a toast telling the user to retry, and return before the logging. onFailure also clears the password and shows a network-oriented toast. Both messages are in Chinese, as the rest of the screen's messages probably are.

The click handler reads dataBean.getHas_set_pay_passwd() in the logged-in branch. If the details never loaded, that is a null dereference, so I break out of the case when dataBean is null. A silent no-op seems acceptable there, since the screen has nothing to exchange yet. Tests should cover each of these cases: null body, null data and empty data leave InitView uncalled without a crash; a null exchange body or a network failure clears the password and shows the matching toast; and the button does nothing before the data arrives.